The game list on the home page never picks up new data after its first load. Pulling down to refresh fetches a fresh game list, but the rows stay the same, so newly added games only appear after the fragment is recreated. The empty-state view has the same problem: it is decided once and a refresh cannot switch it. Separately, tapping the spacer header opens the first game, and tapping the spacer footer can crash. Refreshes should show the current list, keep the empty state in step with it, and taps on the spacers should do nothing.

In `dataOk` everything about the list sits inside `if (adapter == null)`. That covers assigning `roomGameListBean`, clearing `list`, calling `MergeList`, and applying the audit filter for `checkstate` "1". The same block also creates `HomePageNewestAdapter`, toggles `materialRefreshLayout` and `rlnull`, and installs the item click listener. On later loads only `adapter.notifyDataSetChanged()` runs, so `roommsgFromList` is updated but the list the adapter holds is not. That explains why a pull-down refresh shows nothing new and why the empty-state view can never flip after the first load.

My fix moves the data handling out of the guard. Every load assigns `obj`, clears and refills `list`, and applies the audit filter. Only adapter construction and listener setup stay behind `adapter == null`. The adapter keeps a reference to the same `list` instance, so clearing and refilling it in place and then notifying is enough. I will not replace the field with a new list, because the adapter would keep pointing at the old one. The visibility toggle moves below the if/else so it runs on every load and can switch back in either direction. One consequence is that `list` is now cleared before anything that might throw. A failure caught by the catch can therefore leave the list emptied while visibility stays as it was. I will reword that comment to say so rather than claim the previous list survives.

The click listener subtracts one only when `position > 0`. A tap on the header at position 0 therefore opens row 0. A tap on the footer gives `list.size()` after the subtraction, which is past the end of the list, so `list.get` will throw there. I will return early when `position < 1 || position > list.size()` and then subtract one unconditionally. Checking against `list.size()` at click time, rather than a value captured at setup, matters now that the list changes between refreshes.

`MergeList` has its own bug in the audit branch. It removes from `destList` at index `i`, which is an index into `srcList`. That drops whatever entry happens to sit at that destination position, and the `destList.size() >= i` check does not prevent `i == size`. I will remove by identity instead, using `FindResultDataBean(destList, "1")`. That removes the entry whose game id is "1", and passing the returned bean selects the object overload of `remove`. If the lookup returns null, I expect `remove(null)` to return false rather than throw, but the null return of `FindResultDataBean` still needs a look.

The sub id "3-3" loop in `dataOk` removes while advancing its index, so adjacent matches can slip through. I am leaving that loop's logic alone here and only moving it out of the guard. It is worth a separate look.

The test should start the main page with a stubbed server that returns two games and wait for four list rows, since the header and footer are counted. It should click position 0 and the footer position and assert that no activity is started. It then adds a third game, with game id "7", to the server store, drags the list down to trigger a refresh, idles the looper, and waits for five rows. That pins both the refresh merge and the spacer handling. Since the test uses them, the imports for `assertNull` and the map types have to be added alongside it.